The Adler-32 checksum in Checksums comes out wrong for some inputs longer than a few thousand bytes, especially ones with many high byte values. It should match the standard Adler-32 for every input length and byte content, because callers compare it against checksums produced elsewhere.

The loop works through the data in chunks of at most 0x15B0 (5552) bytes and reduces both s1 and s2 modulo 0xFFF1 after each chunk. That 5552 limit keeps s2 within 32 bits only when it is read as unsigned. Java's int is signed, so with high byte values s2 can pass 2^31 within a chunk and become negative. Then `s2 %= 0xFFF1` gives a negative remainder. That value carries into later chunks and into `(s2 << 16) | s1`, which corrupts the result. s1 stays far below the sign bit, so its reduction can stay as it is.

One option is to shrink the chunk size so s2 never reaches the sign bit. I would rather keep 5552 and reduce s2 as unsigned: mask it to a long with `& 0xFFFFFFFFL`, take the remainder, and cast back to int. The result is below 0xFFF1, so the final shift and OR work unchanged. I also want to correct the comments so they say "unsigned".

A test should run long buffers of 0xFF bytes, at lengths around and well beyond 5552, and compare the results with a reference Adler-32 such as java.util.zip.Adler32. It should also check that an empty range still returns 1.